Game and kitset folders keep their items in loosely typed lists, so every reader casts each item to ShortcutInfo by hand, and a wrong item type only shows up as a ClassCastException at runtime. The item lists should say what they hold, so reads need no casts and the compiler catches mistakes.

In FolderPopupController, the preset check walks info.items from 0 to oneScreenCount to decide firstScreenPreset. If that holds, it walks from oneScreenCount up to info.items.size() to set nextScreenPreset. Each step casts info.items.get(i) to ShortcutInfo before handing it to RecommendHelper.isPresetEntry. The same pattern appears where folderInfo.contents is read: in SortTask, in FolderShortcutController and in RecommendHelper's removeRecommendEntries and hasRecommendEntry, whose iterators are already declared as Iterator<ShortcutInfo>. The cause is probably that the element type of these lists is not declared as ShortcutInfo.

I would rather fix the element type once than add instanceof guards at every read site. Guards would quietly skip bad items instead of stopping them from being added. With the typed lists in place, I drop the casts here and at the other read sites. The loop bounds and the break logic stay as they are. A test should check that a folder with only presets on the first screen and a preset further on sets nextScreenPreset. It should also check that a non-preset item on the first screen clears firstScreenPreset.